For subscribers, or when no ad helper is available, the result flow after connecting or stopping skips part of the bookkeeping. On CONNECTED the connect time is never saved and the session timer never starts, so the main screen's timer stays idle. On STOPPED a running timer is not cancelled and the speed and time fields are not reset to zero. Only users who see an ad get the full handling. Every user should get the same state handling after a connection change, with or without an ad. Separately, connecting and toggling should always require a real node.

Today the result handler after a state change has two branches. When SimpleAdUtils.INSTANCE is null or BillingUtil.isSubscribe() is true, it only routes the screen: toErrorResultPage for ERROR, ResultActivity.start for every other state, then posts the state. The ad branch caches local ads, calls getAd, and in its callback does the full work. On CONNECTED it writes SimpleSpUtils.TIME_CONNECT and calls startTimer. On STOPPED it cancels timerJob and resets downloadTv, uploadTv and time to their zero texts. A comment there says that only the ad path writes TIME_CONNECT and starts the timer. That comment is the bug: whether an ad is shown should not decide whether the session is tracked.

I could copy the CONNECTED and STOPPED blocks into the no-ad branch, but two copies would drift apart again. Instead I'll build the handling once as a local lambda, next, which holds the current ad-callback logic. The no-ad branch calls next() directly. The ad branch still calls cacheLocalAds("locality_0") and passes next to getAd as its callback. The order inside each state stays as it is in the ad callback: for CONNECTED, save the time, start the timer, post the status, then open the result page; for STOPPED, open the result page, cancel the timer, reset the fields, then post.

One behaviour shifts at the edges. The old no-ad branch started ResultActivity and posted the status for any state that was not ERROR. The shared handler only acts on ERROR, CONNECTED and STOPPED, which is what the ad path already does. If another state can reach this method, the no-ad path would now do nothing for it. I need to check the callers to confirm only those three states arrive here. The eventName computed earlier stays in use only for getAd.

I also want aiConnect and toggle to take IpBean rather than IpBean?. A connection with no node has no meaning, and a non-null type moves that check to the callers. Every call site then has to be checked: probably most already hold a concrete bean, but any that pass a nullable value need to resolve it first, or skip connecting and say so. Code inside those two functions that null-checks ipBean can probably be simplified once the type changes.

A test should drive this path with SimpleAdUtils.INSTANCE null, or with a subscribed billing state. On CONNECTED it should show that TIME_CONNECT is written, the timer is running, the status is posted and ResultActivity starts. On STOPPED it should show that timerJob is cancelled, the three text fields hold their zero values and the status is posted. The ad path should keep the same results once getAd invokes its callback, so the two paths can be checked against each other. ERROR should still lead to the error result page in both paths.